The scripted app host can click, type, pick list items, answer permission dialogs and go back, but it cannot deliver a push message. Flows that begin from a notification, such as a push that deep-links into the user profile, cannot be driven from a script at all. I want a command that takes a push's data as key=value pairs and hands it to the app the way FCM would, through the app's own push receiver, so the app reacts exactly as it does to a real push.

Today `command` dispatches a fixed set of words (screen, click, type, enter, item, allow, deny, back, wait, quit) and prints "unknown command" for anything else. Nothing reaches a broadcast receiver, so the app's push handling never runs. I will add a `push` case and document it in the class comment next to the others. The arguments are taken from `w[1]` and `w[2]` joined with a space. That probably works because the input line is split with a limit, so `w[2]` holds the rest of the line, but I should confirm how the words are split. Each whitespace-separated token that contains '=' becomes a string extra, split at the first '='. Tokens without '=' are skipped, and a value cannot contain a space.

To find the receiver, I ask the PackageManager for the package's receivers and pick those whose name ends with "PushActionReceiver". This means the host does not hard-code a class from the app. I instantiate the receiver reflectively and call `onReceive` directly with an explicit intent, instead of using `sendBroadcast`. That way delivery does not depend on intent filters or on how Robolectric queues broadcasts, and it matches the data-only extras the receiver gets from FCM. Reflection and `getPackageInfo` throw checked exceptions, so `command` now has to declare `Exception` rather than only `InterruptedException`. If the manifest lists no receivers, `info.receivers` may be null, and I still need to check that case.

A test should pin down that a push carrying the profile key reaches the receiver with the right extras and ends on the profile screen showing the user's name.